The element ID manager keeps stale entries when a nested element's ids change. Suppose a Thing inside a group "h" is renamed, or a child is removed from that group. The registry maps the full id, such as "h::a", but the cleanup looks for the bare old name "a". The old entry for "h::a" or "h::b" therefore stays in the ID-to-object map and points at an object that no longer has that id or is gone. After renaming a to c and removing b from group h, the map should hold only the live ids: "n", "h", "h::c".

When a Referrable's id is SET, the content adapter removes `objects.get(n.getOldStringValue())` if it still maps to the object. It also passes that same old value to `CommandsUtils.handleNamespaceChange` to work out the old ids of dependents. The notification, though, carries the raw stored value, while `getId()` qualifies it with the container's id and "::". So for any object inside a Referrable container the lookup misses, and the stale qualified key survives. For containment removals the walk calls `r.getId()` on each detached Referrable. By then the object has already left its container, so `getId()` returns the unqualified id, and `objects.remove(id)` misses the "h::b" key in the same way.

The fix for SET is to rebuild the old full id the way `getId` builds it: the container's current id plus "::" plus the old raw value when the container is a Referrable, and the raw value otherwise. That rebuilt id is then used both for the map removal and as the namespace passed to `getIdWithNamespace`. For removals I compute a prefix once per notification. It applies only when the event is REMOVE or REMOVE_MANY, the notifier is a Referrable, and the feature is a containment EReference, because only then have the removed objects lost that namespace. The prefix is the notifier's `getId()` plus "::", and it is prepended to each iterated id. For descendants deeper inside a removed subtree, `getId()` still resolves through their own unchanged parent up to the detached root, so one prefix should cover them. I should probably confirm that `getId` composes recursively that way. Non-containment removals and ADDs keep an empty prefix. I considered caching the old full ids per object instead, but rebuilding them from the container is simpler. It works because the container is still the same when the notification arrives.

The test should add a group "h" with things a and b, rename a to c, and remove b from the group. It then checks that the intrinsic ID map holds exactly "n", "h" and "h::c".